When I finish talking on a channel and another participant then sends a "topic exists" busy error addressed to my user ID, the paging connection drops, even though my talk has already ended. A stale busy reply like this should be ignored, so the connection stays up and no disconnected state is reported.

I want a regression test pinning down how the paging manager handles a late busy error. The scenario: I sign in, a second talker subscribes to the chat, and I start paging. I wait until that talker has seen my 0x01 start frame, then stop paging and wait for my 0xFF end frame. Only after that does the talker publish a 0x81 frame carrying my user ID and the key "topic_exist". The manager probably treats any 0x81 aimed at me as a reason to tear down the session and the connection. It has to tell a reply to an active talk apart from one that comes in after the talk is over, and this check still needs a look in the manager itself.

The test subscribes to the connection-state observable on the rxBusProvider singleton before paging starts. It collects every state into a synchronized list, so a brief disconnect followed by a reconnect would still show up. After settling, it asserts that no false state was ever emitted and that isConnected() still returns true. Checking only the final state would miss that brief drop.